Tests that simulate the user picking something from another app build the whole external answer by hand. The profile test writes a JPEG with ImageIO and delivers a result with a guessed request code. The contacts and scan tests do the same. Each test should just say what the user picked, in one line.

Today the profile-photo test gets past CropImageActivity the hard way. It creates "picked.jpg" in the app's cache directory and fills it through ImageIO with a blank 300x200 RGB image. Then it calls phone.deliverResult with request code 200, RESULT_OK and a file Uri. That ties the test to a magic request code and to java.awt, which is a desktop API and out of place in a Robolectric test. The contacts test has the same problem with its own ContentProvider and request code 1. The scan test hand-draws a QR code and calls barcodeResult itself. The fix that fits all three is to give the phone helper intent-level actions: pickPicture, pickContact(name, number) and scan(text).

For this file I call phone.pickPicture(null). I take null to mean "any picture will do", so the helper probably makes the image itself. The imports of FileOutputStream and ImageIO then go away. I should check whether Activity, Intent and Uri are still used elsewhere in the file. The test must still pin down that the flow returns to FormEditProfile and that budi's stored member gets the photo.